Activities import the base activity and the app settings object from several different, inconsistent packages. Examples are `ui.BaseActivity`, `prefs.AppSettings`, `data.AppSettings` and `appdata.AppSettings`. Each activity should use the single shared base activity and the single settings instance, so behaviour stays consistent and refactors stay manageable.

This file extends `BaseActivity` from `ui` and reads settings through `prefs.AppSettings`. Sibling files pull the same concepts from `data`, `appdata`, `app.prefs`, `rd` and `settings`. The Java callers show that the consolidated settings class in `settings` exposes its singleton as `instance`. They call `AppSettings.instance` in place of `AppSettings.INSTANCE`, and the old `useNewGuideStyle` becomes `useNewLayout`. The base activity moves to `app.base`. I repoint this file's two imports to match. For settings I import `settings.AppSettings.instance` aliased as `AppSettings`. That way the existing `AppSettings.something` call sites in the body keep compiling without rewriting each one.

I still need to check each member this file calls on `AppSettings`. Every one has to exist on the new instance, and any renames need updating. Some files in the set still import `ui.BaseActivity`, so those need a look too. No behaviour should change. A build plus a quick launch of this activity, with its language and native-ad flow, should confirm it.